The comment list callback and its sibling network callbacks log through a helper named `com.b.b.b`, with single-letter methods `a` and `e`. Nobody can tell what these calls do. Logging should go through a clearly named logger so the code is readable and easy to maintain.

Right now `CommentListCallback` calls `com.b.b.b.a(result)` when the server returns a non-success comment list. It then calls `com.b.b.b.e(...)` with the server's message and shows a toast. If a `JsonSyntaxException` occurs, it logs a fixed Chinese error string through `e`. From the usage, `a` seems to dump the raw response body, probably as formatted JSON, and `e` seems to be an error-level log. The names say none of that. The same pattern repeats across the comment, teacher comment, exam result, booking, order and ad photo callbacks.

I'll point every call site at `com.logging.util.AppLog`, mapping `a` to `json` and `e` to `e`, with no change to behaviour. The toast, the adapter setup and the catch that handles only `JsonSyntaxException` all stay as they are. The callbacks that import `b` directly need their import swapped, and any comment that names `com.b.b.b.a` needs updating. Before removing the old helper, I still need to check the rest of the project for remaining uses. A test should confirm the raw body and the message still reach the logger on the failure path.